Back-button click listeners across the activities have numbered, meaningless names like FinishClickListener4, FinishClickListener5 and CloseClickListener2. From these names you cannot tell what each listener does or which screen it belongs to. The classes should have descriptive names so the wiring in each onCreate reads clearly and is easier to maintain.

In this activity's setup, the backImage view gets a FinishClickListener4 constructed with the activity. The name only says "finish, variant four". FeedbackActivity and TradeRecordActivity use the same class, so it is probably a shared listener that finishes whatever activity it is given. I rename it for that shared role, ActivityFinishClickListener, rather than for one screen. The other numbered listeners are each used by a single screen, so they get screen-specific names: LoginBackClickListener, HelpFeedbackBackClickListener, ModifyNickBackClickListener, PasswordInputCloseClickListener and UserCenterBackClickListener.

This is a rename only. Constructor arguments and the views the listeners attach to stay the same, so behaviour should not change. The class declarations and every other reference to the old names need updating, and that still needs a project-wide search. A build that compiles cleanly is the main check. A quick UI test that tapping back closes each affected screen would confirm nothing shifted.